On the invite screen, scrolling down after searching for a keyword loads further pages of the unfiltered invite list. Those entries get mixed into the search results. Loading more should keep returning results for the same keyword, so a search can be paged through.

Right now the search path resets page to 1 and calls viewModel.getInviteList with gender and the keyword it was given. onLoadMore then bumps page and calls getInviteList with an empty string. Pages 2 and on are therefore requested with no keyword, and because page is no longer 1 they get appended to the filtered first page. That mixes unrelated entries into the results. The keyword only exists as a parameter of the search function and is dropped once that call returns.

I'll keep the last keyword in a field next to gender and page. The search path sets it, and onLoadMore sends it again. A null keyword is normalised to "", so the unfiltered case behaves as before. A new search overwrites the field and restarts at page 1. NewInviteActivity has the same bug and gets the same fix with its own searchKey field. A test should check that the load-more request after a search carries that search's keyword and page 2.